The diary tests no longer describe the app as it ships. They insert their own diary screen rows into the database, because the bundled diary screen used to have no sections. They also jump to the diary and the missions list through global navigation actions. Now that the bundled content gives the diary real sections, with the calendar first and a way into the missions list, the tests should run against that content. They should reach the diary the way a user does, from the bottom bar, and open the missions list from the diary itself. Otherwise they prove nothing about what users actually see.

Right now `diaryCalendarMarksSmokeFreeDaysAndHidesTheReminderBox` seeds the screens DAO inside `runBlocking`. It adds a "diary_screen" row whose only child is a "diary_calendar" item, then calls `go(R.id.action_global_diaryFragment)`. Because that seeded screen has exactly one element, the test can find the calendar with `singleOrNull()` on `screenElements`. For the same reason it can assume the whole window holds exactly one `RecyclerView` and scroll it past the header. `missionsListShowsWhichMissionsAreDone` does something similar: it fires `action_global_diaryMissionsFragment` directly and never touches the diary.

With the bundled diary now carrying its own sections, the seeding is unnecessary, and it would hide the real content. So I drop the insert, along with the `ScreenContent`, `runBlocking` and `RecyclerView` imports. I will also add a small `openDiary()` helper that acts as the bottom bar's tap would. It sets `selectedItemId` on the `NavigationBarView` (`the_bottom_navigation_view`) to `navigation_diary`, waits for `navigation_diary_graph`, and returns `activity.screen` as a `DiaryFragment`. I prefer this to keeping the global action because it runs the same path a user takes. That path includes the bottom-bar wiring into the diary graph, which the action skips.

Real content breaks the old single-element assumptions. The diary list probably holds several sections, and some of them may contain their own recycler views. So `singleOrNull()` would return null, and `single()` over every `RecyclerView` in the decor view would throw. Instead I look for the first `GeneralScreenItem` that has a non-null `calendarInfo`. For scrolling I go through the fragment's own `tooltipRecyclerView`, so I only ever hit the diary's main list. The calendar is the first section, so scrolling to position 1 still lands just below the header. The `CalendarView` lookup can stay `single()` as long as only one calendar section exists, which fits the bundled layout as I understand it.

For the missions test I open the diary, tap the "See all missions" entry in `tooltipRecyclerView`, and wait for `diaryMissionsFragment`. This ties the test to the bundled diary actually offering that link. If the copy or its position changes, the tap will fail loudly rather than the test silently passing, and I think that is what it should do.

The discover tests go through the same shift from seeded rows to bundled content. That is also why their expected tab titles and search results change, so the two test classes stay consistent. What the diary test has to pin down is unchanged: the bundled calendar shows the user's smoke-free days, it carries the "diary_calendar_add_reminder" content, and it opens on the current month. The missions list still has to mark completed missions, now when reached through the diary.